The car measurement algorithms still cast everything they read from the contour filter's lists (z-planes, 3D points, regions, indices) to its element type by hand. Those casts clutter the code and hide type mistakes until runtime. Reads should rely on typed lists instead.

In CarAlgorithmLength, reading the last z-plane of zPlaneFilterResultList[0] still carries an explicit (ZPlane) cast. The same pattern appears across the algorithm classes: (ThreeDPoint) on threeDPointListSide, (CoutourRegion) on regionListSide, and (Integer) on region0.index. This is probably because those lists in the contour filter were once raw or loosely typed. Once the filter declares them with proper element types, every such cast becomes redundant noise. Keeping them would also hide the compile-time checking that the typed lists provide. So I drop the cast at each read site rather than add helper accessors. The typed declarations are the real fix, and the call sites only need to stop fighting them.

Behaviour stays the same. The same element is fetched from the same index, and the loops over startIndex to endIndex are untouched. The int unboxing from region0.index happens implicitly. I still need to check that the contour filter fields really carry these generic types, or the sites will stop compiling. The other users in the algorithm classes, such as CarAlgorithmWidth, CarAlgorithmHeight, MaxPoint and CarAlgorithmLanBan, get the same cleanup. Existing measurement tests should produce identical length, width and height results.